The directory-listing loader logs its filter results with raw integer codes (79, 80) passed to LogMessageSupplier2. Nobody can tell which message each call produces without looking up the supplier. The log calls should name their message kind so the listing code is readable and safe to edit.

When ListLoader walks a directory, it fills in directoryInfo.path and logs it through a LogMessageSupplier2 built with code 79. For each child that no longer exists, it logs baseFile with code 80 and skips the child, so that child never reaches files. The supplier probably switches on that integer to pick its message text. The bare numbers hide the meaning and are easy to mistype, and a change in the supplier's numbering would quietly send the wrong message. I'll refer to the codes through named constants on LogMessageSupplier2: getFilterResult_child for the directory entry and getFilterResult_ignore for the skipped missing child. I'm keeping the constructor signature and not adding a separate supplier class per message, so the change stays small and matches how other call sites replace literals with named values, such as IndexLogMessage.select_change.

I still need to check that these constants exist on LogMessageSupplier2 and that their values are 79 and 80, so behaviour stays the same. Any other callers passing raw codes should probably move over too. A test should assert that a missing child is logged with the ignore message and left out of the files, and that the directory entry is logged with the child message.